When a task operation fails partway, such as completing, accepting or reassigning a task, starting or doing a countersign, or reading or updating activity attributes, the workflow transaction it opened is never ended. The exception reaches the caller, but the transaction stays open. Later calls on the same process or task can then block, as if a lock were left behind. Every failed call should leave nothing open, so the next call goes through normally. A user who tries to complete someone else's task and is refused must not stop the rightful owner from completing it afterwards.

Every public method in TaskServiceWrapper follows the same shape. It calls beginWorkflowTransaction, hands the WorkflowTransaction to a TaskImp or WfHistoryImp call, then calls commitWorkflowTransaction and returns. Only the success path ends the transaction. In completeTask and the accept method, the catch wraps the exception in a new WorkflowException and throws it without touching wft. The reassign method catches only TransactionException, so a WorkflowException from inside goes straight out. startMeetingmark, getProcessActivityAttributes and updateAttributes have no try at all. meetingmark declares wft inside the try, so its catch could not end the transaction even if it tried. Each failure therefore leaves a transaction open. The symptom looks like a held lock, so the open transaction probably keeps rows or a connection tied up until something times out.

The fix is to call rollbackWorkflowTransaction(wft) on every exit that does not commit, then rethrow. Where a catch already exists, I add the rollback before the existing throw, so callers see the same messages and exception types. Where a method has no try, I wrap only the work between begin and commit and catch WorkflowException, roll back and rethrow it unchanged. That keeps the signatures and what callers see the same. I considered a finally block, but I would need a committed flag to avoid rolling back after a successful commit. An explicit rollback in each catch fits the style these wrappers already use. For reassign, I add a separate WorkflowException catch beside the TransactionException one so the original exception passes through untouched. For meetingmark, I hoist the wft declaration above the try and initialise it to null so the catch can reach it.

Some edge cases need care. In meetingmark and in connectWFEngine, wft is still null if beginWorkflowTransaction itself throws. The catch would then call rollbackWorkflowTransaction(null), so I need to check that the rollback tolerates a null transaction. In completeTask and accept the commit sits inside the try. If commit itself throws, the rollback runs on a transaction that already tried to commit, and I should confirm that is harmless. In startMeetingmark, setReassignTag runs after the commit and outside the transaction, so the new catch does not cover it.

The same pattern of open transactions exists in ProcessServiceWrapper and CommonServiceWrapper, and they get the same treatment. freeze and resume roll back in each existing catch and gain a WorkflowException catch. startProcess, both the single-user and the multi-user branch, wraps the ProcessImp call. connectWFEngine hoists wft and rolls back in all three catches. One method in ProcessServiceWrapper only swallows exceptions and returns false without committing. It needs a rollback before that final return too, not only in the catches.

For the test, I want a failed call followed by a call that must succeed on the same data, with a timeout so a lingering lock shows up as a failure rather than a hang. Starting a process from a definition id that does not exist must throw. A real start right after it must then work. Completing a task as a user who does not own it must throw. The owner's completeTask must then return true, and the next task must appear in the following user's todo list. Aborting the process at the end keeps the fixture clean for the other tests.

Keeping the rethrown exceptions the same matters, because callers and existing tests may match on them. The only behaviour that should change is that a failure no longer leaves a transaction open.